When a login is refused, the login call still goes on to read user data from the answer. That can touch the stored customer settings even though nobody logged in. A refused login should read no user, and only its result code should reach the login screen.

Right now `read` in `LoginInvokItem` guards only the `setLoginInfo` call with `result.code == 2000 && data.has("cust_id")`. The rest of `read` runs whatever the code is. The class comment says that part reads the customer's profile into stored settings: avatar, status, identity and auth. So an answer with a non-2000 code that still carries user fields can overwrite the settings of whoever was stored before. I want to return early whenever `result.code != 2000`, so nothing past that point runs. The `cust_id` check stays as its own condition, which means a successful answer without `cust_id` still reads the profile as it does today.

I prefer this to wrapping each later read in the code check, because one exit covers any field added later. I also update the class comment to say this. The screen that consumes the result still needs a look, to confirm it relies only on `result.code` for a refusal.

A test should pin down three cases. A refused answer with a full user body leaves the login info and stored settings unchanged. A 2000 answer still sets the session and then the profile. A 2000 answer without `cust_id` still reads the profile.